When the search text in the list is cleared, the adapter shows every object again, even if the user has an active/inactive filter selected. Clearing the search should still respect that active-state filter, so the list keeps showing only the objects the user chose to see.

In the filter's performFiltering, an empty or null constraint currently puts the whole of _baseobjecten into filterResults. That ignores _filterActief. So once the search box is emptied, inactive items reappear while "active only" is selected, and the same happens the other way round. The fix is to build FilteredList in that branch too. When _filterActief is 0, I take _baseobjecten as is. When it is 1, I keep objects whose getActief() is 1. When it is 2, I keep those whose getActief() is 0. Values and count are then set from FilteredList.

Assigning _baseobjecten directly in the 0 case shares the list rather than copying it, which matches what the old code did. Any other value of _filterActief yields an empty list, which is probably fine if only 0 to 2 are used. I still need to check whether the non-empty-constraint branch already applies the same active test, so both paths agree. A test should pin down that an empty constraint returns only active items when _filterActief is 1, only inactive items when it is 2, and all items when it is 0.